The location success listeners copy the activity into a long local variable named after the activity class. Every line then repeats that verbose name, which makes these short callbacks harder to read and compare across screens. Make them refer to the activity field directly, with no change in behaviour.

In PlotAddressLocationSuccessListener.onSuccess the first statement copies this.activity into a local plotAddressActivity, and most later statements go through that alias. A non-null Location gets a fresh Address, latitude set via AppHelpers, longitude set directly, then animateCameraToAddress. A null location shows the rd_search_for_gps toast and calls fusedLocationClient.requestLocationUpdates with the activity's locationRequest and locationCallback. The alias adds nothing. It is set once and never reassigned, so it is only noise. I drop it and use the activity field throughout, keeping Objects.requireNonNull on activity and keeping the order of statements exactly as it is.

Reading the field instead of a snapshot only matters if activity could change in the middle of the call. That probably cannot happen, since it is presumably set in the constructor and this runs as a single callback, but that is worth a quick check. The sibling listeners for the global, residential, store and onboarding screens hold the same alias, so I apply the same edit to each of them for consistency. A test should pin both branches. A non-null location must set the address coordinates and move the camera. A null location must show the toast and request updates with the same request and callback.